City search misses matches: a city near the end of the list never shows up when the user types its name or initials, while early entries that should be left out of the search can still match. Search should cover exactly the cities from the fourth entry to the last, so every real city can be found.

The search copies datas_latters from index 3 into temp and loops over temp.length. Inside the loop, though, it reads datas_latters[i] and datas[i] instead of the shifted arrays. So it checks indexes 0 up to length-4. The first three entries, which the copy was meant to skip and are probably non-city headers, take part in matching. The last three cities are never compared at all.

Both the English prefix and the Chinese prefix have to come from the same city. The result added to searchResult also has to be that city. So I read the letters from temp[i] and the names and result from datas[i + 3]. I keep the copy rather than indexing datas_latters with i + 3. That keeps the loop bound and the data it reads tied together. This relies on datas being at least as long as datas_latters, which still needs a look. A test should type the prefix of the last city and expect exactly that city back. It should also confirm that none of the first three entries ever appear in the results.